The gift pack content view styles its two text labels through a bare `applyFont` helper imported from a `font` package. The rest of the mini game center module uses its shared font utility in the reslibs package. The labels should get font handling from that shared utility, keeping the same limit of 4, so this view matches the others and does not depend on the separate helper.

GiftPackContentChildView builds two TextViews. Each sets its size from `mini_widgets_text_sp_10` in pixels and then calls `applyFont(context, this, 4)`, imported from `font`. Related files are being moved off nested package paths at the same time, for example the `ApiResult` import moving to `result`. So I want this view to depend on `com.vivo.minigamecenter.reslibs.MiniGameFontUtils` and call its `applyFontLimit` instead. The name suggests the third argument is a limit, probably on font scaling, and `applyFontLimit` looks like the method with the same (context, view, int) form. I still need to check that its signature and behaviour really match the old helper before relying on that.

The change is small: swap the import and both call sites, keeping the argument 4 so the visible result is the same. Text size, layout params and the 3dp-style top margin stay as they are. Afterwards I should search the project for other callers of the old `font.applyFont` that still need moving. A test or manual check should confirm that both labels render with the same font and size cap as before, especially at a large system font scale.